When terminal session tabs are closed or reordered, the pager adapter can return the wrong session's fragment for a page, or none at all. A lookup by page position should always give the fragment of the session currently shown at that position.

Right now the adapter caches fragments in a map keyed by page position. It fills that map in instantiateItem and clears the entry in destroyItem. Once a session is removed, the positions of the pages after it shift. Meanwhile FragmentStatePagerAdapter may create and destroy items in an order that does not match, so a stale destroyItem can remove the entry for a fragment that now sits at the same position. getSessionFragment(position) can then return a fragment for another session, or null. I want to key the cache by the fragment's session id. getSessionFragment then maps the position to an id through sessionIds, returning null when the position is outside 0 to sessionIds.size() - 1.

In destroyItem I remove the entry only if the map still holds that exact fragment instance. That way a late destroy of an old fragment doesn't evict a newer fragment for the same session. The map's key type has to match whatever getSessionId returns, and how the map is declared still needs a look. A test should remove a middle session and check that getSessionFragment on later positions returns the matching session's fragment. It should also check that out-of-range positions return null.